The metal door has no model for its renderer to draw. The renderer needs to show the door both closed and wide open, and it is meant to draw those states as item models. At present nothing registered gives it those models. I want the door to render correctly in both states without adding anything a player can place in the world or would notice as a real block. Without this, the door's animated look can't be done the way the renderer is designed to work.

Right now BlockRegistry registers METALDOOR as a MetalDoorBlock with a pixel-based AABB. Nothing else is registered that the renderer can use to draw the door body and its teeth as models. Drawing a baked model as an item needs something registered to hang it on, so I need registry entries just for the pieces: one for the door body and one for the teeth. Those two pieces are what the renderer draws in the closed and wide open states.

I'll add METALDOOR_MODEL and METALDOOR_TEETH_MODEL through the same register helper the real blocks use. They will be plain Block instances with the same material and the same m_60955_ call as the door, and nothing more: no strength, no sound, no behaviour. A comment will say they are never placed. I'm choosing plain Blocks over another MetalDoorBlock so they carry no pixel-based AABB or logic. I assume the register helper also creates the matching item, since the renderer draws these as items, but I still need to confirm that.

Other work is still needed. The models, blockstates and item models for both names have to exist, and the renderer itself has to draw them. I should probably keep these entries out of loot tables and hide them from the creative tab if register adds them there. A test should check that both names resolve in the registry, that their item models load without missing-model errors, and that the door renders in both the closed and open states.